Our Robolectric screen tests click views by calling performClick() directly. That probably fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. Tests can then pass for screens that are actually broken. Clicks in tests should behave like a real tap and fail when the view can't be tapped.

Right now each test finds a view, such as a list row from getChildAt, a button like tv_complete or tv_play, or an icon like img_interested, and calls performClick() on it. Then it checks the next started activity or waits for new text. As far as I know, performClick simply invokes the listener, so nothing in the test proves the view was visible, enabled or clickable. A regression that hides or disables a control would go unnoticed.

I'll add one shared tap(View) to Screen, next to waitFor, and use it at every click site, both here in GoodFriendsHelpActivityTest and across the other activity and fragment tests. Asserting visibility inline in each test would scatter the rule and be easy to forget. The helper must still deliver the click synchronously, because several tests read getNextStartedActivity() on the very next line. Rows taken from lists need care too. I should also test the helper itself, checking that it rejects a view that is gone or disabled and still clicks a normal one.